BuddyPassCodeSetter, like many sibling callback classes, implements the unclear interface p67 and returns ybi.a. Kotlin callers that expect a standard one-argument function and a Unit result cannot use these classes directly. They should match the Kotlin stdlib types so they interoperate cleanly.

Today BuddyPassCodeSetter extends y77 and implements p67. Its comment says arity 1 matches invoke(Object), so p67 is probably a one-argument function type. Its invoke wraps the code in a singleton map under "buddy_pass_code", hands it to the shared Purchases instance's setAttributes, and returns ybi.a, which probably serves as a unit value. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The body and the y77 base stay as they are. Wrapping or aliasing p67 would only leave two parallel function types in the code, so I am not doing that.

This has to be done consistently. FocusTraversalHandler, PlaceContentFunction, WorkSpecDaoQuery, PurchasesResumeCallback and others move to Function1 in the same pass. ClickHandler's callback field becomes a Function1, and any other holder of a p67 needs the same retyping, or assignments stop compiling. I still need to check whether y77 itself refers to p67. A test should invoke the setter and assert that it returns Unit.INSTANCE and that setAttributes receives exactly one buddy_pass_code entry.